BaseFragment still imports the old permission helper and the old resource-id holder. The rest of the app is moving to the new permission manager and the shared call resource ids. The fragment base should follow so that fragment permission results and empty-view lookup go through the same path as everything else.

BaseFragment currently looks up its empty view with rootView.findViewById(AppIds.layout_view_empty). It forwards permission results to PermissionUtils.onRequestPermissionsResult(this, requestCode, grantResults) before calling super. Elsewhere, requests are now built as PermissionRequest objects in app.permission2. The intended route is for hosts to pass results to PermissionManager.onRequestPermissionsResult. PermissionRequest.dispatchResult accepts a Fragment host and matches pending requests through getActivity(). If this fragment keeps calling the old helper, requests made through the new manager may never hear their result. LayoutEmptyView already reads layout_view_empty from ResourceIds, and the fragment should read it from the same place.

The fix is to swap the two imports and point both call sites at PermissionManager and ResourceIds, keeping the same argument order. Super must still be called after the dispatch. I need to check that PermissionManager exposes a static onRequestPermissionsResult that takes (Object or Fragment, int, int[]). A test should request a permission from a fragment and confirm the listener fires. It should also confirm the empty view still resolves by id.